ShellJobs2Test carries its own copies of three test helpers that ShellJobsTest already has: the one that taps a bottom-bar tab and lets the pager settle, the one that finds a view inside a fragment, and the one that reads the next started activity intent. Because the copies are separate, a fix to how the tab tap is driven, for example the frame-by-frame scroll loop, has to be made twice and can drift between the two suites. Both test classes should use one shared set of these helpers so that they behave the same way.

ShellJobs2Test currently declares `v(Fragment, int)` and `started()` as static methods, plus an instance method `tab(int)` that reads the class's `phone` field. `tab` takes `phone.top()`, clicks the chosen child of `R.id.bottom_bar`, and then calls `computeScroll()` on `R.id.myviewpager` twenty times, with `phone.run(50)` after each call, so the pager settles without drawn frames. ShellJobsTest has the same `tab` body as an instance method, and probably the same `v` and `started` too, since that file uses `v` and I plan to import all three from it. The duplication is the only real issue. The behaviour is correct, but there are two copies to maintain.

I could move the helpers into a new shared utility class. ShellJobsTest already holds them and documents `tab`, though, and the suites sit in the same package. So the smallest step is to make ShellJobsTest the single owner and have ShellJobs2Test import from it statically. `v` and `started` do not depend on instance state, and I expect they can be imported as they are, but I should check that they are static and not private in ShellJobsTest. `tab` does depend on instance state, because it uses the `phone` field. To import it statically it must become `static void tab(Phone phone, int i)` and take the phone as an argument. Subclassing ShellJobsTest is another option, but it would make ShellJobs2Test inherit and re-run every test in ShellJobsTest, so I rule it out.

Because `tab`'s signature changes, every caller in both files has to pass `phone`. In ShellJobsTest that covers the uninstall, backup/restore, registration, device-code, support and lock tests. In ShellJobs2Test it covers the gene-mismatch lock test, the share test, the makers' pages test and the permissions test. After that, ShellJobs2Test's local copies can go. Its imports of `RadioGroup`, `View` and `shadowOf` may still be in use elsewhere in the file, so I should check before I remove any of them.

No new behaviour comes in, so the existing tests are the check that nothing changed. In both suites, the tests that switch tabs and then act on `SysinfoFragment`, `DFragment`, `ZhuceFragment` or `AppshareFragment` should pass as before. The lock tests, which rebuild the exam page with a tab round trip and then `follow` to `LockinfoActivity`, confirm that the shared `tab` still lets the pager settle before they assert.